Several settings and management screens each define their own toolbar back-button listener, and every one of them repeats the same "finish the activity" code. The back behaviour should be defined once and shared, so these screens behave the same and future changes happen in one place.

Right now PrivacyBackListener implements View.OnClickListener on its own. It holds the Activity in a field and calls finish() in onClick. SettingBackClickListener reuses that by extending PrivacyBackListener. MemberBackClickListener in the tribe package duplicates the same field, constructor and onClick body. So the logic is copied per screen, and one screen's listener is chained off another screen's class for no real reason. I'm moving that behaviour into a shared BackClickListener in component.callback, which takes the Activity in its constructor. Each of these classes then becomes a thin subclass that only passes the activity to super.

SettingBackClickListener should extend BackClickListener directly rather than PrivacyBackListener. That removes the accidental coupling between the privacy and message settings screens. I keep the class names so the call sites in PrivacySettingActivity, MessageSettingActivity and MemberManagementActivity need no edits. I still need to confirm that BackClickListener exists with that constructor and that it finishes the activity on click. A test should check that a click on each listener still ends the activity it was given.